The treasure dialog no longer compiles against the current chat-room and adapter APIs. Sending the open and claim messages, loading the paged receive list, and following a user from the detail view all break the build. I want these call sites brought in line with the current signatures, with behaviour unchanged, so the treasure feature builds and works as it did before.

Four spots in TreasureDialog fail to compile. Both message paths, open and claim, build a type-108 ChatRoomMessage and assign the bean through the Kotlin property form, treasureBean = bean. The message class probably no longer exposes that as a property Kotlin can assign, so I call setTreasureBean(bean) directly in both places. The receive-list loader passes pageInfo?.list into addDataWithPage, which now seems to expect a mutable list. The sibling fragments and activities all convert with toMutableList(), so I do the same and keep the null-safe chain. Then a null list still reaches the adapter as null, as it does today. The follow confirmation passes userId to viewModel.toFollowUser, which probably needs a non-null value now.

For the follow case I considered forcing userId with !! or falling back to an empty string. I prefer userId?.let. It skips the request when there is no id, and it neither crashes nor sends a bogus follow. Nothing else in the dialog changes: the message type, content formatting, showDetail, and the header-on-page-1 logic stay as they are. A test should check three things. Both message paths still carry the bean. Page 1 adds the header and then the list. Confirming a follow with a null userId makes no view-model call.